The shared activity base class that binds a view model and a data binding is named BaseActivity2. The name says nothing about its role, which confuses readers. It should be renamed so it describes what it provides, and FeedBackActivity and the other screens should use the new name.

FeedBackActivity extends BaseActivity2<DataViewModel, EditContentBaseBinding>. Many other screens use the same pattern, including SearchActivity, VideoListActivity, NewsListActivity, SettingActivity, LoginActivity and SplashActivity. They all pass a DataViewModel and a generated binding type. The "2" suffix hides the real difference, which is that the class provides a view model alongside the binding. I am renaming the class to BaseViewModelActivity with the same two type parameters. That way every subclass only needs its import and extends clause changed, and nothing else.

I prefer a plain rename to adding a new class next to the old one or keeping a type alias, because a leftover BaseActivity2 would keep the confusing name alive. The base class file itself has to be renamed in app.base. I also need to search the project for every remaining reference, such as other activities and any code that casts to or refers to BaseActivity2. A compiling build with no remaining references is the main check. Each screen should still open and behave as it does today.